The playlist detail item content no longer builds. Its declared function-type supertype is not accepted, and its call to the shared track card still uses parameter names the card no longer takes. I want the screen compiling again and behaving as before: tapping a row plays it, removing a row works, and favorites stay hidden.

PlaylistDetailItemContent implements `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` already takes the scope as an explicit first parameter, `receiver: LazyItemScope`. Kotlin does not allow an extension function type as a supertype, so I'll switch to the plain form `@Composable (LazyItemScope, Int) -> Unit`. That matches the existing `invoke` signature, and it's the same shape ListContentItemContent and WallItemContent are moving to. Callers that pass an instance as a LazyColumn item lambda probably still need a look, because an instance of this type is no longer directly an extension lambda.

TrackCard now takes `track` and `onClick` instead of `dto` and `onPlay`. I'll rename the call's arguments and keep the values: the click still calls `onPlay(detail.tracks, index)`, `onFavorite` stays a no-op, and `showFavorite = false` is unchanged. The remove button keeps passing `dto.id.toLong()`. A test should confirm that a row tap calls onPlay with detail.tracks and the row's index, that remove gets the Long id, and that no favorite control appears.